Editing an existing card damages it. After an edit the card loses its use count, creation date and selected number. A card with two numbers of the same kind ends up with both set to one value. If the card was deleted while its edit form was open, saving still reports success. A blank field in the middle of the cache lookup breaks the query. Database errors can also come back as success, and some cursors are never closed. An edit should change only what the user changed, and saveData should report a failed or rolled-back save as -1.

saveData handles inserts and updates. When it builds the card columns, it writes column 7 as "0" along with the creation date and the selected number under `if (insertType || selectedRowId > 0)`. Its own comment admits this condition is always true, because on the update path selectedRowId was just set to the positive rank. So every edit resets the use count that updateUseCount builds up, moves the creation date to the edit time, and wipes the selected number. The fix is to guard those three columns with `insertType` alone. A new card starts at 0, and an edit leaves them as they are. I'll reword the column 7 comment from "reset" to "starts at".

The multi-value info rows have a worse problem. For each record, the update path looks up stored rows by the first four columns (owner, group, field, y) and leaves out the value column. It then loops over every match and calls updateField with that same WHERE clause. Each call rewrites all matching rows, so two phones of one kind both end up holding whichever value was written last. I could delete and re-insert the rows, but that would churn row ids, and the card's stored row identity should survive an edit. Instead I'll rely on records of one kind arriving one after another. A counter resets whenever the match key changes. The n-th value of a kind updates only the n-th stored row, chosen by position in the cursor and written by its row id. A value with no stored row left at that position falls through to the existing insert path. I'm assuming same-kind records really are contiguous in infoValues. That is probably how they are built, but it needs a look. I'll also skip any record that splits into fewer than five parts. That happens when no list had a value or the element was empty, and such a record shouldn't write or overwrite anything.

The cache lookup query builds " AND " based on column position, not on whether the condition was written. A blank value in the middle therefore leaves a bare AND in the SQL. I'll add the AND only when the buffer already ends with a closing quote, which means a condition came before. I still need to check what the query looks like when every value is blank, because the WHERE would then have nothing after it.

Status codes need fixing too. When an update finds no card row with that rank, result is set to 0, which callers read as committed, even though nothing was saved. That should be -1, and the doc comment should list that case. The catch block logs the exception but leaves result unchanged, so a rolled-back save can still look successful. Setting -1 there covers that.

For cursor leaks, the early `return -1L` after an empty cache query leaves cacheInfoCur open, so I'll close it before returning when it isn't null. companyCursor and companyEmailCursor are also never closed, and each should be closed once its transaction block finishes. On the exception path they would still leak, and a finally block would be cleaner. This is a small step in that direction.

Tests should save a card with two phones and a fax, pick a selected number, and record its use count, memo and row id. They should then edit the name and clear the fax, and check that both phones survive in order, that the selected number is the expected one, and that the memo and row id are unchanged. A save with a blank name should keep the stored name. Saving from an edit form after the card was deleted should fail, and the form should stay open.